When a synced update arrives for a grocery list that also exists locally and is not deleted, the merged list loses this device's alarm. Any reminder set on that list silently disappears after a sync. The merged list should keep the local alarm ID and alarm time, because alarms belong to the device and are not shared. Separately, save and load in the local store should close their file streams even when a write or read fails.

In the merge, when a list exists both in the current state and in the update, and the update is not deleted, the code builds a fresh GroceryListInfo. It then copies over only the color, the caption (whichever timestamp wins), the UID and the merged products. Every other field keeps the default from the fresh object. That includes the alarm ID and alarmTime, so a merge wipes this device's reminder. Alarms are per device, so I take them from currList alone and never from updateList. I copy them right after setUID, using setAlarmId(currList.getAlarmId()) and the alarmTime field. I also update the comment above the block to list the alarm among the carried fields. Copying the whole currList and overwriting fields would be a bigger behavioral change than this needs.

In the merge test, I give the current trip alarm ID 7 and alarmTime 9000, then check that the merged trip still has both values. The other assertions stay as they are. On the I/O side, save writes through a FileOutputStream and closes it by hand, so an exception in write leaks the stream. I move it into try-with-resources. I do the same for the FileInputStream in load. The existing catch blocks keep handling the errors, and the default-charset comment stays inside the block. The same cleanup is being applied in the other file-handling classes.